In the buy-out order list, a failed request leaves the screen stuck. The refresh spinner keeps going, and every later search is silently ignored until the page is reopened. Reaching the last page during a pull-to-refresh also leaves the refresh indicator spinning. Both should recover cleanly.

Right now `isLoading` is set when a search fires, and only `onSucList` clears it. The editor-action handler returns early while `isLoading` is true. `onError` is empty, so after any failed request the flag stays set for good. Every later IME search action is then swallowed, and `smartLayout` never finishes its refresh or load-more animation. The fix is to have `onError` clear `isLoading` and call the existing `overRefresh(smartLayout)`, the same helper the success path uses. The comment near the guard should also say the flag is cleared on error as well as on success.

The no-more-data branch in `onSucList` has a related gap. It calls `finishLoadMoreWithNoMoreData()`, which probably doesn't end a pull-to-refresh that is in progress. So I'll call `finishRefresh()` before it. A test should cover three things: after a simulated error a new search goes through and the layout stops refreshing, and a refresh that comes back with no more data stops the refresh indicator.